PlayerView no longer lines up with the player binder and style-building code it depends on. Its binder listener hookups and its convenience `setStyle(styleRes, colorOverride)` overload need to work against the current binder and style-builder APIs. That overload also needs to apply the style resource and colour override the caller passes in. Today those values are probably never reaching the builder. The view should keep binding data, queue, progress, controls, style, snack messages, view changes and the media description label exactly as before.

Right now PlayerView wires the binder by assigning lambdas to properties such as `onDataChangedListener`, `onQueueChangedListener`, `onControlsChangedListener`, `onSnackMessageFiredListener`, `onViewChangeFiredListener` and `onMediaDescriptionLabelChange`. The binder is moving to setter functions for these callbacks, so every hookup in the init block and the later label hookup has to call the matching `setOn…` function with a trailing lambda. The lambda bodies stay the same. Collapsed and expanded views still both receive data, progress and controls. The controls extras still go into the tag via `setActionExtrasTag`. The snack destructuring of `(message, duration)` is unchanged. I need to check that the new setters take a single function parameter, so the trailing-lambda form and the destructuring still type-check.

The `setStyle(@StyleRes styleRes, colorOverride)` overload has a real scoping problem. Inside the `style { … }` builder lambda, the bare `styleRes = styleRes` and `colorOverride = colorOverride` resolve to the function's own parameters, not to the builder's properties. They shadow the implicit receiver, so the builder's fields are not set from the arguments. Depending on how Kotlin treats the assignment, this is either a reassignment error on a `val` parameter or silently wrong. Qualifying the targets with `this.` makes the builder receive the values. `context` has no clash with a parameter, so it can stay as it is.

The builder is also changing around this. Its colour fields become `primaryDarkColor`/`primaryLightColor`, and `parseStyleDto` becomes a `Context` extension with renamed arguments. Anything else that builds or reads `StyleDto` probably needs the same look. A test should call `setStyle` with a specific style resource and a non-null override, then assert that the resulting style reflects both. A second test should confirm that each binder callback still reaches the child views.